The item header binding matches its holder variable, and reports changes to it, by the literal id 1. This breaks silently if the ids in the generated BR class are renumbered. Setting and notifying the holder should follow the BR-defined id. The sibling bindings have the same problem and need the same fix.

Right now setVariable in ItemHeaderBindingImpl accepts the holder only when variableId equals 1. setHolder also marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That works only while BR.holder happens to be 1. If another bindable variable is added and the BR ids shift, setVariable starts returning false for the real holder id. It might instead cast a different variable to SamplesListAdapter.ViewHolder, and change notifications go out under the wrong id. I'll compare against com.raltetia.sectormentor.BR.holder and notify with that same constant. The lookup and the notification then cannot disagree, and they follow whatever id the build assigns. I could keep the literal and add a comment, but that doesn't fix anything.

The same literal appears in the other holder bindings and in FragmentActivitiesBindingImpl, which uses 2 for showPlaceholder. All of them get the same treatment. The dirty flags and the rebind logic stay the same. A test should check two things. Passing BR.holder to setVariable returns true and sets the holder. An unrelated id returns false.